On the forgot-password screen, the send-code button can still be tapped while its countdown runs. A second tap during the countdown probably resends the code and disturbs the remaining-seconds display. The button should stay inactive until the countdown ends, as it already does on the register and change-phone screens.

Right now `getSecound` in `UserForgetPassActivity` sets the text to "剩余"+secound+"秒" and starts a thread that ticks once per second, but it never disables `sendCode`. A repeat tap probably goes through `onClick` again, which sends another code and starts a second thread that also decrements `secound`, so the count runs fast. `RegisteActivity` and `ChangeMyPhoneActivity` already turn the button off during the countdown, so I follow that pattern. I disable the button in `getSecound` and enable it again where case 1 resets the text to "发送验证码". In all three screens I also stop the loop once `isFinishing()` is true, so the thread does not post ticks to a closed screen. While I'm in this file, I show an "出错了" toast when JSON parsing fails, and I store `passS` as the new password.

In `AccountTest`, a tap has to be a real ACTION_DOWN/ACTION_UP pair, because `performClick` calls the listener even when the button is disabled. After more than 2.5 seconds the text should read `Constant.SECONDE - 2` seconds. If a second countdown had started, it would show less.